Quicksilver never reacts to lava. Its block tick asks whether the block at its own position is both lava and quicksilver. That can never be true, so nothing happens. Quicksilver that has lava directly below or directly above it should turn into air on its tick. Lava only beside it should leave it unchanged.

In QuicksilverFluidUpdateTickProcedure.execute, both conditions read the block at (x, y, z) for the lava check. They then read the same position again for the quicksilver check. A single position cannot hold lava and quicksilver at once, so setting air is unreachable. The existing test only pins that dead behaviour. It places either quicksilver or lava at POS, runs the tick, and asserts the state is unchanged. The code already has two identical conditions, so the plain fix is to point them at different neighbours. The first lava check reads y - 1 and the second reads y + 1. The quicksilver self-check stays on (x, y, z). Horizontal neighbours stay out of scope, because the wanted behaviour is only below and above.

The test should build a fresh world for each case, so lava from one case does not leak into the next. In each world it places quicksilver at POS and lava at one spot: 63 (below), 65 (above), or beside it at the same height 64. The assertion compares the resulting block at POS. It expects air for the below and above cases and quicksilver for the beside case, which guards against overly broad matching.